The security code edit screen no longer builds against the current shared UI and theme modules. It still refers to the old alert dialog component and its old parameter names, to theme colors and a color local that have gone away, and to a save-state value that the state type no longer has. The screen should compile again and look and behave as before. That means the same check and unchecked icons with success and inactive tints, the same confirm-before-save dialog with cancel and confirm, and the same loading and error overlays while saving. It matters because the whole security code feature depends on this screen.

The edit content shows a rule row with a CheckCircle icon tinted SuccessColor when the input is valid, and a RadioButtonUnchecked icon tinted InactiveColor when it is not. Asking to save opens EPSAlertDialog with a fixed title and a message picked by SecurityCode.Type. Its onDismiss, onConfirmButtonClicked and onDismissButtonClicked parameters close the dialog, and confirm also calls saveCode(). Below the form, a `when` over saveCodeUiState does nothing for DeleteState.Idle and shows LoadingDialog for Cleared. The shared UI now exposes HomirisAlertDialog, LocalExtendedColors and an AppColors object, and none of the old names resolve.

I could rename every use of EPSAlertDialog and LocalEpsColors in this file. Instead I import the new symbols under the old names with `as` aliases, so the call sites and any color lookups below stay the same and this change stays small. The dialog's parameters still have to change, because aliasing only renames the function and not its parameters. So content becomes text, onDismiss becomes onDismissRequest, onConfirmButtonClicked becomes confirmButtonAction, and onDismissButtonClicked becomes dismissButtonAction. The lambdas stay exactly as they are. The two tints move to AppColors.successColor and AppColors.mediumGrey. Whether mediumGrey looks the same as the old inactive color is something I still need to check against the theme.

For the save state, the quiet branch now matches DeleteState.Retry in place of Idle. Idle is probably no longer a member of DeleteState, and Retry is probably the state the screen sits in before and between saves, but I need to confirm that in the state type. If Retry means something else, the screen could silently ignore a state it should react to. The `when` also has to stay exhaustive, so the remaining branches, Cleared and the error and success handling, need a look against the current members.

Nearby files move to the same APIs. The list route uses renamed view model flows and `LoadingDialog(onDismissRequest = ...)`. The success route uses GenericSuccessScreen. The nav lambdas use Material icons, and the preview calls SecurityCodeEditContent directly. The view model's save now sets Dismissed on success and reports Error through `WsErrorMapper.toWsError`. Tests should check three things. The valid and invalid icons swap as the input changes. Confirming in the dialog closes it and calls saveCode once, while dismissing or cancelling only closes it. The Cleared state shows the loader, and the quiet state adds no overlay on top of the form.